The article detail screen loads the wrong data. Opening an article fetches a generic home article list and fills only menu tags, so the related articles, the author's recent articles and the search-related articles never appear. The detail screen should load and show those groups for the opened article.

Right now `getData` builds a fixed `HomeDataParams`: version "v1", tag "list_article", `topId` "0", `index` 0, `pageSize` 10, with `articleId` passed as `categoryId`. It calls `QueryMain.getArticleList`. On code 0 it maps `response.data.menus` to `Tag` and writes the same list into both `menuHistory` and `menuForList`. None of that is detail content, so the screen never gets its article groups. The `loadArticleDetail` extension on `ArticleDetailViewModel` already fetches those groups. It uses `getNextArticle` (6 items), the author's weekly list via `getUserArticleList(uid, 1, 6, "week")`, and `searchRelatedArticle` with the keyword, then updates the state. So the fix is to call it with `articleId`, `uid` and `keyword`. Copying its work into `getData` would only duplicate it.

I keep the `execute { … }.onError` wrapper. A failed request is then still only logged and the UI keeps its previous state. In the first group, an unparseable `article_list` falls back to an empty list instead of throwing. Inside the extension, the calls move to the receiver-style `doRequest`, which needs the coroutine import. I still need to check whether anything else reads `menuHistory` or `menuForList`, since `getData` will stop filling them. A test should pin down that `getData` passes the three arguments through to the three requests and fills the groups. It should also check that a thrown request leaves the state untouched.